The Facebook adapter provider's override parameters have vague names (adapter, id, key, extra, padding) that don't say what the values are. Other providers in the SDK are being moved to the base factory's vocabulary: protocol, appId, appKey, appSignature, sid, cpm. Facebook should follow so that reading any provider tells you what each argument means. The KDoc and inline comments should describe what is dropped in those same terms. Behaviour must not change: appKey, appSignature and the banner cpm are still not forwarded, and the adapter class names and labels stay as they are.

Today FacebookAdapterProvider overrides createNetworkAdapter, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter. The parameters are called adapter, id, key, extra and padding. createNetworkAdapter forwards only the adapter and id to loadNetworkAdapter and passes null for the other two. createBannerAdapter passes null in place of padding. The fourth banner argument is typed Double? and called "padding", but it is really a price value. The network strings are really appKey and appSignature. So the comments ("key and extra are never forwarded", "Padding is always null") mislead anyone cross-checking against other networks.

The fix is a straight rename to match what the Chartboost, DigitalTurbine, LiftOff and MyTarget providers now use. That gives protocol and appId/appKey/appSignature for the network adapter, protocol and sid for fullscreen, and protocol, sid, format and cpm for banners. I'm keeping the explicit nulls rather than forwarding the values. Dropping appKey, appSignature and cpm is the existing contract for Facebook, and this is a naming cleanup, not a behaviour change. I also won't touch the label strings, even though interstitial uses "FaceBook" and the others use "Facebook". That inconsistency may matter to whatever reads the label, and it deserves its own look.

Kotlin resolves named arguments against the parameter names of the declaration the call is statically bound to, and it warns when an override's names differ from the base declaration. So these names should match whatever NetworkSdkFactory declares, and that declaration still needs a look. Any call site that passes named arguments against these methods, such as adapter = or id =, would break and has to be checked too. Positional callers are unaffected.

A test should confirm, for each create method, the values that reach the base factory. createNetworkAdapter should forward protocol and appId and pass null for appKey and appSignature even when both are non-null. createBannerAdapter should pass null cpm when a cpm is supplied. The interstitial and rewarded methods should resolve to their distinct class names with the same sid.